The unit tests still check how the app decides whether to ask a happy user to rate, and that the startup version check stays silent. Neither is something the tests should cover any more. They should drop those checks and keep compiling and passing on the rest.

Today `onlyAHappyUserIsAskedToRate` builds a `RateHelper` from the Robolectric application and walks through `happyUser` calls with different help-click and view counts. It also backdates `tracking_seen_first` by 6 days. It expects `isRating()` to turn true only after the last `happyUser(3, 10)`, and to turn false again after `increasePremiumError()`. Separately, `MainActivityTest` waits on `ContentSetup` after checking the tab titles and asserts that no alert dialog appeared, which is the silent startup version check. Both assertions tie the tests to behaviour that, probably, is being reworked or dropped together with this cleanup. I would rather delete these two checks than rewrite them against a different API, because the other tests in both files still cover the banner and the tabs.

I remove the `RateHelper` import from the banner test. In `MainActivityTest` I remove the now-unused `assertNull` and `ShadowAlertDialog` imports. I still need to check that `happyUser`, `assertTrue`, `assertFalse` and `RuntimeEnvironment` are used by the remaining tests in the banner file, so no import or helper is left dangling. The remaining banner test should keep showing that `custom_banner` is `GONE` on a fresh `MainActivity`.